The buy-device screen and the hardware selection screen send their action analytics with plain string literals typed inline at each call site, such as "close", "contact no internet", "website" and "open" on the buy-device screen, and "twelve lead", "five lead" and "no hardware" on hardware selection. Nothing ties these values to one definition, so a typo or a wording change in one place silently splits a metric in the dashboards. The action values should be defined once, next to the event-data helpers that consume them, and the call sites should refer to those shared definitions. The values sent to analytics must stay exactly the same.

Right now BuyDeviceActivity logs a pair of events for each user action: a specific event type such as BUY_DEVICE_CLOSE or BUY_DEVICE_WEBSITE_NO_INTERNET, then a generic BUY_DEVICE_ACTION whose payload comes from EventTypeHelper.buyDeviceActionEventData with a hard-coded string. There are six of these: "close" in onBackPressed, "contact no internet" and "contact" in the contact button handler, "website no internet" and "website" in the website handler, and "open" where the fragment is shown. HardwareSelectionActivity works the same way, passing "twelve lead", "five lead" and "no hardware" to hardwareSelectionActionEventData.

The trouble is that the helper's contract is an open-ended string and the allowed values exist only at the call sites. Nobody can see the full set of actions the dashboards should expect without grepping the activities. A reworded literal would compile fine and quietly start a new bucket. The real need is a single source of truth for the action vocabulary.

I'll add public string constants on EventTypeHelper, such as BUY_DEVICE_ACTION_CLOSE, BUY_DEVICE_ACTION_CONTACT_NO_INTERNET, BUY_DEVICE_ACTION_WEBSITE and HARDWARE_SELECTION_ACTION_FIVE_LEAD, and have every call site pass them. I considered an enum instead, since it would make invalid values unrepresentable. But the helper methods take a String today and may have other callers that still need checking. An enum would also need a mapping back to the exact wire strings. Constants keep the signatures unchanged and keep this a pure refactor. Putting them on EventTypeHelper rather than in each activity keeps them beside the code that builds the event data, which is where someone adding a new action will look.

The critical edge case is value drift. Each constant must hold exactly the literal it replaces, including the spaces in "contact no internet", "website no internet", "twelve lead", "five lead" and "no hardware". Otherwise historical and new data won't line up. Control flow in the activities does not move. The no-internet branches still log their pair, show the toast and return early. onBackPressed still logs both events before calling super, and the open events still fire where they did. Both activities must be converted together, and I should search for any other callers of these helpers still passing raw strings.

For tests, a unit test on EventTypeHelper should pin each constant's string value, so a later rename of the wording is a deliberate, visible change. It should also check that buyDeviceActionEventData and hardwareSelectionActionEventData put the given value into the payload unchanged. If there are instrumented tests for the activities, they could check that tapping the website button offline emits BUY_DEVICE_ACTION with the website-no-internet value. A cheaper guard is simply that no raw action strings remain at the call sites.